Opening a smart light from the development board screen and changing its brightness, warm light or white light has no effect on the device. When the light is reopened it still shows its old values. The settings sent should reach the light, so that reopening it shows the brightness, warm and white values just set.

In SmartLight_Activity, three places build the outgoing set message by string concatenation. Each of them writes the "devices" array opener twice in a row, once as "devices":[ and again as "devices":[ inside the first array. The result is not valid JSON, because an array cannot hold a key/value pair. The receiver probably rejects or ignores the message, so brightness, warm and white changes never land. The fix is to drop the duplicated opener in all three builders. That leaves one "devices" array holding the sub-device object with its lightbuld service. Building the message with a JSON object instead of strings would be sturdier. I am keeping the string templates because that matches how the other activities, such as the timing set, build their messages.

I also need to check that the closing brackets still balance in each template once the extra opener is gone. The test should open the board's light and move all three seek bars, then idle past the 500 ms delay before brightness is sent. After that it should reopen the light and assert the bars show the new values.